When loading exercises, if the first online check passes but the second connection check (`isConnected`) fails, nothing is requested and the user sees nothing at all. The screen just stays blank. The user should get the usual failure message so they know the load failed.

In `loadExercises`, the outer branch runs `common.isOnline`, and inside it a nested `common.isConnected` check guards the whole request. When `isConnected` returns false, that inner `if` has no else, so the function falls through silently. The comment above it even documents that nothing is requested and no message is shown. The offline branch shows an indefinite snackbar with retry. The request's own failure path already shows a toast with `R.string.failure_error`, so a toast with that string is the obvious signal to reuse.

I'll add an else to the inner check that shows that same long toast on `activity!!`, and update the comment so it matches. I'm not reusing the retry snackbar, because its comment says only one shows at a time and retry reloads every pager page. A plain toast avoids that. The home screen and the sets activity have the same silent gap, so they get the matching else too. A test should stub `isOnline` true and `isConnected` false, then assert that the failure toast appears and no request is sent.